The pos (group) and category forms no longer build. The shared form host, text input, confirm dialog, loader, theme colours and repository have all moved to new signatures, and this forms file still calls the old ones. Bring the group form, the group-create sheet and the category form back to a compiling state against the current APIs. What users see must not change: labels, hints, limits, delete confirmation and saving behaviour stay as they are. A blank group description should be sent as absent, not as an empty string. The category form's long field body should also be easier to read and maintain.

Right now this file is written against the old component vocabulary. FormHost is given `saving`, `generalError`, `confirmOnDismiss` and `ready`. TextInput gets `onValueChange`, `maxChars` and `multiline = true`. `confirm.ask` takes `message`, a positional confirm label and `destructive`. Colours come from a free function `groupColor(Kp.colors, slot)`. The repository is called as `deleteGroup(group)` and `createGroup(name, description)`, and `rememberLoader` is keyed with an `arrayOf(...)`. Those shared pieces now have different names and shapes, so none of these calls resolve. Nothing about the behaviour is wrong. The problem is the mismatch.

Most of the work is mechanical renaming. `busy`, `error`, `subtitle` and `submitEnabled` go to FormHost. TextInput gets `onChange` and `maxLength`, keeping 40 and 120. Multiline becomes `singleLine = false`. Confirm uses `text`, a named `confirmLabel = "Hapus"` and `danger = true`. Colours use the extension form `Kp.colors.groupColor(slot)`, which probably lives in the theme package. The group's name still goes to FormHost, now as `subtitle`. I need to check whether FormHost still uses that value to confirm a discard or only shows it as a header, because what users see on dismiss depends on it. Delete now takes `group.id`. Create takes a `GroupPayload` and returns a wrapper, so I unwrap `.data` to keep `onSuccess` receiving the group and its `name`. For the description I pass `description.ifEmpty { null }` so an empty field is sent as absent. That only catches an empty string, not whitespace. Whether whitespace should also count as absent is up to the server's validation, and I'll leave it as is. The loader key becomes the plain `category?.id ?: 0`, still 0 for a new category, so group options reload when a different category opens.

CategoryForm's inner block is long and mixes several concerns: the kind display or segmented picker, the group combobox for expenses only, the name field and the active switch. I could keep it inline and just rename the arguments. Instead I'll move it into its own composable while the state stays owned here. The obvious alternative is to pass plain values plus setter lambdas, but that would need eight or more parameters. The other option, moving `rememberSaveable` into the child, would tie saved state to the child's position inside `FormData` and lose it across reloads. So I'll keep `rememberSaveable { mutableStateOf(...) }` in CategoryForm and hold each as a `MutableState`. I'll read them through `val ... by` delegates, so `submit()` and the payload logic still see current values. Then I'll hand the state objects to the child together with `kindLocked`, `used`, `category`, `errors` and `groups`.

One edge case is that the delegates become read-only `val`s in the parent. Any write left in the parent would break, so every write has to happen through the state objects inside the extracted content. The `busy` flag stays a local `var` because only submit and delete touch it. The rule that the group picker shows only when kind is "out" also has to move over intact, because the payload drops groupId for other kinds. So does the hint that swaps between the locked message citing `used` and the unlocked one.

The callers of these forms and the new content composable in its sibling file have to agree with this split. The theme's `groupColor` import here must change to the extension. The `KeuanganApi` create and delete signatures are probably already updated elsewhere.

A test should check several things. Creating a group with an empty description sends null. Deleting sends the id and reports "Pos … dihapus.". The category form keeps its field values across recreation. Submit stays disabled until group options have loaded. The group picker appears only for expense categories.